Reading the app's version name from a Context currently goes through an extension function written like a Java getter. It should read like a Kotlin property, so call sites are more idiomatic and consistent with the rest of the extension helpers. Behaviour must not change.

CompareVersionsUseCaseImpl.from obtains the installed version by calling context.getAppVersionName(), an extension function in org.readium.r2.testapp.utils.extensions. It takes no arguments and has no side effects, so a Kotlin extension property fits better than a getter-style function. I'll turn it into an extension property named appVersionName and read it as context.appVersionName here, updating the import. Keeping a deprecated function alongside it seems unnecessary in an app module, so a clean rename is simpler.

The extension's definition lives in another file. That file, and any other callers of getAppVersionName, have to move over too, or the build breaks. I still need to search for them. Whatever the old body did when the package info lookup fails or the version name is null should carry over unchanged. The resulting string is passed straight into CompareVersionsUseCaseImpl as before. A test should check that the property returns the same version string the function did, so version comparisons behave the same.